The zip image reader no longer fits the shared image-reading thread it extends. That thread now names its steps differently: preparing the source, reading bounds, reading the image, and cleaning up afterwards. Its request, tag, file-size and source-provider members are also renamed. The activity now holds a metadata reader from the com.drew.imaging metadata library. Until the zip reader uses the same vocabulary, it does not override the right steps and the build fails. Images inside zip archives should open again exactly as before, with their bitmap, size and metadata.

At present the zip reader overrides `readStream`, `prepareRead`, `releaseRead` and `loadFromFile`. It reads the entry from a member called `entry`, logs through `logTag`, opens the archive from `filePath.getPath()`, writes the length into `size`, and stores metadata into `activity.metadata` through a call into a `com.a.a.a.a_2` class whose purpose is unclear from its name. The sibling readers for SMB, FTP and Dropbox are moving to one scheme together, so the shared `CalcThread` base has probably renamed its hooks and members. Because every override is marked `@Override`, this class no longer compiles against it.

I keep the behaviour and only change names. `readBounds` still decodes the entry's stream with the caller's options and logs a fatal message on any exception. `prepareSource` still opens a `ZipFile`, calls `stop()` on `IOException`, and returns whether the archive opened. The path now comes from `provider.getFullPath()`, which I take to be the base class's replacement for `filePath`; that still needs a look. `cleanAfterRead` still just drops the reference. `readImage` sets `fileSize` from `request.size`, decodes the bitmap, and fills `activity.metadataReader` from `ImageMetadataReader.readMetadata` on a fresh stream of the same entry. A metadata failure still only logs a warning.

I could also rename the log strings, which still say `readStream4Compute` and `prepareRead`. I leave them alone so that existing log searches keep working, and so this stays a pure naming change. Any remaining caller that reads `activity.metadata` has to switch to `metadataReader`. The SMB, FTP and Dropbox readers must follow the same scheme, so that no subclass is left on the old hook names.

A test should open a zip holding one image and check four things: `prepareSource` returns true, `readBounds` fills the width and height in the options, `readImage` yields a bitmap with `fileSize` equal to the entry size, and metadata is set. A missing or corrupt archive should make `prepareSource` return false. An entry without metadata should still decode, with only a warning logged.